In MusicCategoryWinWF, the artist and genre search code names its loop variables as if they held albums. Locals called anAlbum hold Artist or Genre objects, and lists called albumMusics hold an artist's or a genre's tracks. This looks like album search code copied over without renaming. It makes the methods hard to read and easy to misread when someone maintains them, because a reader expects album semantics that aren't there. I want the names in every artist and genre search path to match the type they hold. Behaviour must stay exactly the same.

The class has several search routines that filter the server's artist and genre maps by name. They match with contains, starts-with or ends-with depending on the mode value of 1, 0 or 2, lowercasing the name when ignorecase is set. They then keep only entries that have at least one Music under this category's absolute path. A track also counts if it is a shortcut whose shortcut path plus a separator starts with that parent path. Some routines collect the matching Artist or Genre objects themselves. Others collect the individual Music items. Every one of them names its working variable anAlbum, and the Music-collecting ones name the per-entry track list albumMusics, even though the cast right next to it is to Artist or Genre.

The names are wrong because the album search logic was probably duplicated and only the casts and map getters were swapped. Nothing breaks at runtime. The problem is purely readability. In a file where album routines presumably also exist, seeing anAlbum cast to Genre makes a reader stop and check whether the wrong map or type is being used.

My plan is a consistent rename. Where the value is an Artist, the local becomes anArtist. Where it is a Genre, it becomes aGenre. The track list becomes artistMusics or genreMusics to match. I'll apply this in every block: the three mode branches of each name filter, the follow-up loop that checks paths, and the simpler lowercase-only search variants for artists and genres. Matching names across all copies matters more than the exact wording, so the near-identical routines remain easy to compare by eye.

The code suggests a bigger option: fold the duplicated mode branches and path checks into one shared helper that works over Artist, Genre and presumably Album. I'm not doing that here. It would change structure and control flow in a file with many near-copies, and it would need a common interface or reflection. As far as I can tell Artist and Genre share only getName and getMusics by convention. The point of this change is to be trivially reviewable and to have no behavioural effect. Consolidation can be its own piece of work.

I need to watch scoping. In several routines the variable is declared separately inside each mode branch and again before the path-filter loop. In others it is declared once and reused across both loops. In two places it is declared inside the for loop body. Each declaration and all of its uses within scope have to be renamed together so nothing shadows or fails to compile. I also must leave the unrelated locals alone. That means matches, musics, temp, amusic, parentPath, and the artists and genres result collections, since those may be fields or parameters defined elsewhere. The album-specific routines, if they exist, keep their current names because they are already correct. A quick grep afterwards for anAlbum and albumMusics should show them only where an Album is actually held.

Since behaviour is unchanged, no test should change. The existing search tests, or a small new test if coverage is thin, should pin down that artist and genre searches return the same results in all three modes, with and without ignorecase. They should also check that path filtering still includes entries found through shortcuts, and that it stops at the first qualifying track so an entry is not added twice.